SettingsManager is reached in several different ways across the codebase. Some callers use property syntax, some use getters and setters, some go through `Companion` or `instance`, and there are several variants of `getContext`. Callers should all use one consistent accessor style. That keeps the manager's API coherent and maintainable, and keeps every call site compiling against a single surface.

VolumeAlertTracker's recordViewed reads the stored view dates through the `volumeAlertShowDates` property. When a new value is due, it logs the analytics event, assigns that property and queues a snackbar. SettingsManager is being settled on one accessor shape. Premium checks converge on `isPremium()`, the context on the `context` property, Java callers on `INSTANCE` instead of `Companion`, and persisted values like `quotesReadSinceAd` and `mixpanelDistinctId` on explicit get/set functions. This file has to follow that shape, so I'll switch to `getVolumeAlertShowDates()` and `setVolumeAlertShowDates(should)`.

The logic itself stays put. A null current value still means first view, the interval gating still decides `should`, and the analytics call, setter and toast still fire only when `should` is non-null. I'm not adding a property wrapper to keep the old syntax, because the point is one surface. Other call sites of `volumeAlertShowDates` probably need the same update. A test should check that the first call persists dates and shows a toast, and that a repeat call inside the interval stays silent.